The grammar review stat screen makes its network call through short, meaningless names for the HTTP client: c.e.a.b_2.w, n0, w, D, and callback methods c and d on a response type with accessor a(). Nobody can tell what the call does without looking up the library. Rewrite it with the library's real public API so it reads plainly and matches the other grammar screens. The request and its handling must behave exactly as before.

Right now loadReviewStat sets the layout status to 10. It then builds a request through c.e.a.b_2.w with the findGrammarReviewStat URL, tags it via n0(this), sets cache mode b_2.NO_CACHE, and runs it with D and a JsonCallback. That callback overrides c for errors and d for success, and reads the body with response.a(). These names are those of OkGo. The other grammar fragments map the same pieces to OkGo.post, tag, cacheMode, execute, onError, onSuccess and Response.body. So I use that mapping here too, and the call sites stay uniform. I keep the fluent chain rather than splitting into a typed request variable as some siblings do. This method already chains with an explicit generic type argument, and that keeps the callback typed without a cast.

The import of c.e.a.e.b_2 becomes com.lzy.okgo.cache.CacheMode. I fully qualify OkGo and Response inline, as some of the sibling fragments do. The behaviour must stay the same: the status is set before the request, errors still go to handleRequestError with the layout, and only code "0" counts as success. The overridden method names matter most. If onError or onSuccess does not exactly match JsonCallback's supertype, the override breaks. A test should check that a successful response and an error response each reach the right branch.